In BgmPlayer, the parameter names for requestTrack and playTrack do not agree. One is called bgmIndex and the other bgmConstant, yet both actually take a sound flag, and the javadoc already says so. Readers may mistake the value for a track index. The names should consistently reflect what the value is.

Right now requestTrack takes an int called bgmIndex. Its javadoc describes that value as a "Sound flag, or -1 to stop playback". The method stops playback and clears pendingTrack on -1, and otherwise stores the value in pendingTrack. playTrack takes bgmConstant and switches on it to work out a separate trackIndex. Its own comment says it maps a sound flag to a track index. So calling the input an "index" is misleading, because the real index is computed inside playTrack. "Constant" is also vague. I'll rename both parameters to soundFlag and update the @param tag to match, so the docs, the names and the switch all say the same thing.

This is purely a rename. The -1 handling, the pendingTrack assignment and the switch logic stay exactly the same. Java parameter names don't affect callers, so no other code needs to change. Existing behaviour tests for requestTrack with -1 and with a normal flag should keep passing, and no new test is needed.